The welcome guide pager and the full-screen photo pager each use their own adapter class, yet both do the same thing: show one ready-made View per page. This duplication should go away so there is one shared pager adapter for view-list pages that both screens use.

Today WelComeActivity builds its guide pages into a list and hands them to GuidePagerAdapter, constructed with the activity and the list. PhotoActivity does the same with PhotoPagerAdapter2 over its views. Each probably only adds the page's view in instantiateItem and removes it in destroyItem. I'm adding one PagerAdapter in the pub widget package. It takes just a List of View, and getCount and instantiateItem work straight off that list. The activity Context isn't needed for this, so the constructor drops it. A null list becomes an empty ArrayList so the pager shows zero pages rather than crashing.

Here I swap the import and the construction. PhotoActivity's field type changes the same way. Before deleting the two old adapters, I still need to check whether anything else references them. A simple test should cover a few things: getCount matches the list size, a null list gives 0, instantiateItem adds the view at that position to the container, and destroyItem removes it again.